Several movement and collision helpers on the actor base class have names that say something other than what they do. `setFacing` sets forward speed and does not turn the actor. `setVelocity` sets a backward speed. `paintEffect` only records the shadow image. `attackTarget` only turns toward the other actor. `within_range` is a hitbox overlap test, and its name is easy to confuse with the separate `withinRange`. This makes enemy AI, player input and world code hard to read and easy to misuse. Each helper should be called by a name that matches its behaviour, with no change to gameplay.

Today the actor base class has five helpers whose names mislead. `setFacing(int)` stores the value as `speed` and never touches direction; turning is done by `setDirection`. `setVelocity(int)` stores the negated value, so it means "move backward at this speed". `paintEffect(Image, int)` draws nothing; it just assigns `shadow`, and the colour argument is not used in its body. `attackTarget(Actor)` calls `setDirection(directionTo(...))` and nothing more. `within_range(Actor, int)` compares the two hitboxes, with its own grown by the margin. It sits next to a different `withinRange` that the enemy code calls on the player with 60, which invites mix-ups.

The confusion is worst in the enemy's knockback sequence. There a `switch` on `stateTicks` calls `setVelocity` from 6144 down to 1024 for steps 13 to 8. It then calls `setFacing` with 0 at step 7 and from 1024 up to 6144 for steps 6 to 1, and with 0 in the default case before `reset()`. Read by name, it looks like the enemy spins through facing values. In fact it is a speed ramp, backward on one side and forward on the other. The player walk handling in the screen code reads the same way: a direction press followed by `setFacing(2048)` looks like a second turn, but it is the walk speed.

I am renaming the helpers after what they do. The forward one becomes `setForwardSpeed` and the backward one `setBackwardSpeed`. The shadow setter becomes `setShadow` and the turning helper `turnToward`. The hitbox test becomes `overlaps`. I also adjust the shadow setter's doc comment, since "draws" is just as misleading as the old name. I considered keeping the old names with better comments, or adding the new names as thin wrappers around the old ones. Comments do not help at call sites, and that is where the misreading happens. Wrappers would leave two names for one action in a small codebase where every caller is ours. A straight rename is cleaner.

No bodies change. `setShadow` keeps its unused colour parameter, so that every call passing `uiImages[7]` with -1728053248 stays as it is. `overlaps` keeps its exact comparisons and margin handling. I leave `withinRange` alone; it is a different method, and the point is to stop the two from looking alike. `moveToward` inside the actor class also calls the forward-speed setter, so it has to be updated with the rest.

The callers to update are these. The enemy class uses every one of the helpers, in its update states, its mode handling and its shadow setup. The screen's walk, busy-reset and aiming code uses the forward-speed setter and the shadow setter. The world's player placement, end-of-event reset and interaction code use the forward-speed setter and the turning helper. A project-wide search for each old name still needs to be done to make sure nothing else calls them. A leftover call will fail to compile rather than misbehave, which makes the rename low-risk.

Because this is a pure rename, a test should pin down behaviour that must stay identical. `setForwardSpeed(n)` should leave speed at n, and `setBackwardSpeed(n)` should leave it at -n. `setShadow` should store the given image. `turnToward` should set the same direction that `directionTo` gives for the other actor's position. `overlaps` should return true when hitboxes touch only within the margin and false just beyond it. A run through the enemy's knockback steps should also produce the same speed sequence as before, ending at zero when `reset()` is called.